The server's static entry point is being renamed from LinkServer to Server, and its context-manager type now lives in the shared aggregate common server package. Code that still refers to LinkServer, like the autoregister toolbar action, no longer compiles against the renamed class. These call sites need to use the new entry point so the build works and self-registration keeps working as before.

The autoregister action reads the name and password from the submitted record and calls "register" on the root context, reached through LinkServer.getContextManager().getRoot(). After that it looks up the new user's context using LinkServer.getCallerController(), marks the name field read-only in the record's format, and writes "childInfo" back with the same caller controller. Every one of those static calls goes through LinkServer, which is being renamed to Server across the codebase. The tests are moving the same way, and there ServerContextManager now comes from com.renretec.aggregate.common.server. Once LinkServer is gone, this file will not compile.

My plan is to change only the import and the four call sites to Server. I won't add a forwarding LinkServer alias, because the other callers are being updated directly and a leftover alias would just hide stale references. This file never names ServerContextManager, so it needs no import for it. The order stays the same: the "register" call still comes before the context lookup, and the format is still changed before the record is added and cloneFormatFromTable is called. I still need to search the project for any remaining LinkServer references. The check that matters is a clean compile, and ideally an autoregister run that ends with the user's context holding a "childInfo" value in which the name is read-only.